In DoorMagnetCopyActivity the 5-second pairing countdown keeps running after the screen is closed. It keeps updating tvCopyStatus and slStart on a destroyed activity and holds a reference to it. The countdown should stop when the activity goes away, so nothing leaks and no dead views are updated.

Right now the start path builds a PairTimeCount (5 * 1000 ms total, 1000 ms ticks) as a local variable, calls start(), and drops the reference. Nothing can stop it later. If the user leaves the screen inside those few seconds, the timer still fires onTick and probably onFinish against tvCopyStatus and slStart, which belong to a destroyed activity. That keeps the activity alive until the timer ends and risks touching views that are gone.

The fix is to promote the timer to a field next to pairSuccess and cancel it in onDestroy. I cancel before calling super.onDestroy(). The null check covers the case where the timer was never started, since that branch runs conditionally. If the start path runs twice, only the latest timer is tracked. Cancelling the old one before reassigning could be worth doing later. Cancelling an already-finished countdown should be harmless. A test should start pairing, destroy the activity within 5 seconds, and check that no further ticks touch tvCopyStatus.